When a new native ad loads, the handler releases the previous ad through an unclear call, a(), and places the new ad in a container field whose name no longer seems to match the activity's. The previous ad should be properly destroyed, and the new one should appear alone in the activity's second native ad container.

Today onUnifiedNativeAdLoaded makes the activity's secondaryNativeAdContainer visible. If activity.nativeAd is non-null, it calls a() on it. It then stores the new ad, inflates R.layout.native_ad, populates it through populateNativeAdView, clears the container and adds the view. The method name a() is unclear. What it needs to do is release the old UnifiedNativeAd before the field is overwritten, and destroy() is the call that states and does that. The container field is probably named secondNativeAdContainer on the activity now, so I need to check that the activity declares it and that it matches the layout.

I am keeping the order and structure as they are. Visibility is set first. The null check stays, because the field is null on the first load. The old ad is destroyed before reassignment, and removeAllViews comes before addView so the container holds exactly one ad view. I am also updating the comment to name destroy(). A test should load twice and check two things: the first ad gets destroyed exactly once, and the container holds one child, the latest ad view. On the first load it should check that destroy is not called and that nothing fails.